In the download-complete receiver, the local holding the completed download's id is called download_id. That snake_case name clashes with the Java camelCase style used elsewhere in the project. It should follow the project convention so the code reads consistently and style checks stay quiet, with no change in behaviour.

When the receiver in TorrentFileDownloadReceiver gets ACTION_DOWNLOAD_COMPLETE, it reads EXTRA_DOWNLOAD_ID into a long named download_id. It then passes that to setFilterById on a DownloadManager.Query. The name is the only snake_case identifier in this part of onReceive, next to mDManager and query. It belongs with the project-wide naming cleanup that also fixes misspellings like treeFragement and mPagerFragemntListener elsewhere. I'm renaming it to downloadId and updating its one use in setFilterById.

This is a local variable, so nothing outside onReceive can refer to it and no other file needs changing. Behaviour stays the same. The query still filters on the same id, and the comment's description of the no-row case, with status staying -1 and the can't-download toast, still holds. I'm not restructuring anything else in the method, since that would widen the change beyond a rename. No new test is needed. Any existing check that a completed download triggers the lookup should pass unchanged.